The process-wide cached "realtime zoom" preference is currently stored on a general canvas-preferences holder, so it is easy to lose track of when the canvas settings screen and the zoom-related code share it. It should live in a zoom-specific settings home, and this screen should read and write the cached value there, so that every place that depends on realtime zoom sees one consistent value.

Right now the settings composable, when it has no remembered state, reads `CanvasPreferences.realtimeZoomCache`. If that is non-null it uses the boxed value. Otherwise it reads "realtime_zoom" from the "svge_palettes" SharedPreferences, with true as the default, and writes the result back into that static so later compositions skip SharedPreferences. The value is then wrapped in mutable state and remembered. I'm moving the cache onto `ZoomSettings.realtimeZoom` because a zoom flag kept in a general preferences holder is the wrong home for it. I'm only changing the field this screen points at. The null-check fallback, the preference key and the default stay as they are.

The old field probably has other readers and writers, such as the toggle handler or the zoom code itself. Each of those needs a look and has to move to the new field too. If one is missed, a toggle can update one cache while the canvas keeps reading a stale one. A test should pin down three things: a null cache loads from SharedPreferences and fills `ZoomSettings.realtimeZoom`; a non-null cache bypasses SharedPreferences; and a missing key defaults to true.